PigeonMessageDTO carries getters for region, appId, schTime, status and messageTable that nothing in the project reads. They add unused surface and suggest these fields are consumed somewhere. Drop the unused accessors, keeping the class's behaviour for the callers that set the fields.

Right now PigeonMessageDTO exposes a getter and a setter for each of region, appId, schTime, status and messageTable. Callers fill these in through the setters, but I find no reader for getRegion, getAppId, getSchTime, getStatus or getMessageTable. So I remove those five getters and keep every setter and the fields, so code that builds the DTO still compiles and behaves the same. The same tidy-up fits the similar unused getters on QueueEntity and ElectorMServiceResponse.

The risk is indirect use. The class is Serializable, and a bean-based JSON or mapping layer may reach these values only through getters, never by name in the source. Before I remove anything I need to check how this DTO is serialized or mapped, including reflection and property-name lookups. A full build settles the direct callers; a test that round-trips the DTO through whatever format it travels in would show whether any of these properties is silently dropped.